The long-rent cancel screen calls order API wrappers whose names describe other actions, like confirming or submitting an order, though they actually cancel it. Their parameter names are also misleading. The wrapper names should match the cancel endpoints they hit, so the two cancel paths are readable and cannot be confused, with no change in behaviour.

In the cancel screen, the old long-rent path (isNewLong false) calls api.confirmOrder(orderSn, reason), and the new path calls api.submitOrderWithUser(orderSn, reason). In the wrapper, submitOrderWithUser is declared as (sig, orderSn) and forwards to the Retrofit cancelLongOrder as (sig, userId, orderSn). So the screen's orderSn and reason land in the right slots only by position, and the names say something else entirely. The same mismatch runs through the wrapper: submitOrder actually calls autoCancelLongOrder, and submitOrderFee calls submitParkingFeeBefore. I rename each wrapper after the Retrofit method it calls, and I give the parameters honest names.

For this screen, the new path becomes cancelLongOrder(orderSn, reason), which still forwards orderSn, the user id and reason in the same order. The old path moves to userCancelLongShortOrder, and that wrapper probably needs the matching rename. The error handling and refund screen on the old path and the toast-only handling on the new path stay as they are. Every other caller of the renamed wrappers, such as MakeReservationActivity, PaySuccessActivity, ParkingCostResultActivity and SubmitParkingCostActivity, has to be updated in the same pass. A test should pin down that each cancel path reaches the same endpoint with the same arguments as before.